When the cash close-out history screen opens, its start and end date fields show a wrongly formatted date-time. The date and the time are run together without a space before formatting. Both fields should display the default range, the last 30 days through today with the activity's start and end times, formatted correctly.

In CashCloseOutHistoryFragment, startDate comes from DateUtils.getDateAfterDays(-30) and endDate from DateUtil.getCurrentDate(). The start and end times come from the activity. Each date is joined to its time with an empty string and passed to DateFormatter.formatDateTime with dateFormat and timeFormat. The result is a single token like a date immediately followed by a time. The formatter probably expects a space-separated "date time" value, so it either fails to parse it or shows something wrong. The MgrMemberTransactionActivity hands formatDateTime a combined business-hours value directly, which suggests that space-separated shape is the one expected.

The smallest correct fix is to join the parts with a single space in both setText calls. I am not changing the formatter, because other callers rely on its current input shape. Worth checking: whether startTime or endTime can be null or empty from the activity, which would leave a trailing space, and whether the values sent to the query use the same separator. A test should confirm both fields render the expected formatted text for a known date and time.